Click and visibility helpers are scattered across several packages under different names, such as clickWithTrigger, onSingleClick, singleClick, gone and visible. Dialogs and fragments each pick a different one, which makes the code inconsistent and harder to read. The goal is one shared set of view extensions used the same way everywhere, starting with the VIP dialog binder.

Right now OpenVipDialogBinder wires rbBuyVip, rbVideo and ivClose through viewext.clickWithTrigger. Other screens do the same job with onSingleClick, click.singleClick or ext.click, and hide views with gone or ext.visible. Several names for probably the same guarded-click idea is the real problem. I'm settling on the single viewext.click and switching every caller over, instead of keeping clickWithTrigger as the survivor, because click is short and ext.click already uses that name. This file only needs its import and three call sites changed. The lambdas stay the same: buy still routes through Routers.jumpToVipPayConfig when selectVipInfo.element is set, rbVideo still dismisses and loads the stimulate ad, and close still dismisses. visibilityGone stays here for now.

Other files move too. OpenVipDialogInit, SingleTipDialogHelper, ColorPickerInitializer, ShupiaoDialogInit and FragmentVipCenter switch over, and labelled returns such as return@singleClick become return@click. viewext.click must accept both the `{ _ -> }` and the `{ }` lambda forms. It also still needs a look to confirm it keeps whatever repeat-click guard the old helpers had. A test should check that a rapid double tap on rbBuyVip starts only one purchase.